AddUnitActivity, the form for adding or editing a unit, is written against a base class and helper calls with short, unclear names (`i`, `f.a()`, `A(...)`, `w()`, `Snackbar.k`/`m`, `actionBar.o`/`l`). Nobody can tell what the code does or check it against the AppCompat and Material documentation, and it is fragile against library updates. The screen should keep working exactly as it does now: the toolbar with the Done/Cancel custom view, validation messages in a snackbar, saving or editing the unit, and the reverse slide transition on back. It should use the standard, readable AndroidX and Material APIs, like the other screens being brought into line with it.

Today the activity extends a class imported as `b.b.k.i`. Its methods are reached through one-letter names. `A(toolbar)` installs the toolbar. `w()` hands back the action bar, and `w().e()` gives the context used to get a LayoutInflater for the `actionbar_done_cancel` layout. On that action bar, `o(...)` sets the display options and `l(...)` attaches the custom view with MATCH_PARENT layout params. Validation errors go through `Snackbar.k(...)` and `.m()` on `android.R.id.content`. `onBackPressed` calls `f.a()`, then `finish()`, then `overridePendingTransition` with `activity_prev_in`/`activity_prev_out`. The way they are used suggests they are the AppCompat and Material calls, but the names say nothing on their own. That is the whole problem: the behaviour is fine, and the code is unreadable.

My plan is to make the activity extend `androidx.appcompat.app.AppCompatActivity` and map each call to its named counterpart. The toolbar call becomes `setSupportActionBar`, the action bar accessor becomes `getSupportActionBar`, and the inflater context comes from `getThemedContext()`. The display options and custom view calls become `setDisplayOptions` and `setCustomView`, and the snackbar uses `make`/`show`. The argument lists stay the same, so the display flags and layout params are untouched. I am doing a one-to-one mapping rather than reworking the action bar into a plain Toolbar menu, because the goal is readability with no change in behaviour. The location form and LocationFragment are getting the same treatment, for example with `ContextCompat.getColor`, `ItemTouchHelper`, `notifyDataSetChanged`, `isAdded` and `getString`, so the screens stay consistent.

The unclear spot is `f.a()` in `onBackPressed`. I am reading it as the superclass back handling and replacing it with `super.onBackPressed()`. With AppCompatActivity that probably finishes the activity already, so the explicit `finish()` that follows is redundant. A second `finish()` should be harmless, and `overridePendingTransition` still runs afterwards, so the reverse animation should survive, but I want to confirm that on a device. `getSupportActionBar()` could in principle return null. It is called right after `setSupportActionBar(toolbar)`, so it should be set, provided the activity theme has no window action bar of its own; I should check the theme.

Other call sites in the project that use these short names, such as other activities and fragments, still need a look so the whole build compiles against the real libraries. A test should open the form in add and edit mode and check that the Done/Cancel custom view fills the action bar with no title or home icon. It should also check that an invalid entry shows the validation snackbar, that Done saves and closes, and that back closes with the reverse transition and no crash or double pop.